The sheet-switch completion step in the spreadsheet viewer calls helpers whose names do not say what they do. Updating the sheet tabs reads as "showing" a sheet. Clearing highlighted cells, resetting touch handling, refreshing the viewport and putting the cursor cell back on screen all sit under vague or wrong names. Releasing the tablet action bar reads as "hiding" it. The same misnamed calls appear in the failure, show, load and switch tasks. Maintainers want each call to say plainly what it does, with no change to the order of steps, so the sheet-switch flow is easy to follow and safe to change.

When a sheet switch finishes, SheetChangeFinishTask updates the tab strip for the chosen index, hides progress and refreshes the title. It then resets the grid layout, clears the cell set on the sheet controller, clears touch state, updates the views and marks formula editing. If the controller is not locked, it scrolls to the model's current selection row and column. On tablets it hides the action bar and dismisses overlays. Last it notifies listeners and, if both the controller and its grid exist, invalidates the grid layout. The steps are right, but several names are misleading. "showSheetAt" updates tabs. "setSelectedCells(null)" clears highlighting, and that lives on the touch controller. "hide" on the action bar is really a release. "invalidateLayout" is a layout request.

I plan to move every call site to names that describe the behaviour. These are updateSheetTabs, refreshLayout, getTouchController().setHighlightedCells, resetTouchController, updateViewport, setFormulaEditting, isTouchBlocked, selectCell, release, notifyActionCallback and requestLayout. I keep the order of calls and the tablet and null guards exactly as they are, since the goal is readability, not new behaviour. The same renames have to land in SheetChangeFailTask, SheetShowTask, SheetLoadTask and SheetChangeTask, and in the Quicksheet and controller declarations, or the build breaks. One point still needs a check: swapping getSheetController() for getTouchController() should resolve to the same object, and I need to confirm that before relying on it.

One quirk stays: the final null check on getSheetViewController() comes after many unguarded dereferences of it in the same method. A test should switch sheets and assert several things. The tabs reflect the new index and highlighted cells are cleared. The cursor cell is selected only when touch is not blocked. On tablets the action bar is released. The grid gets a layout request.